The helper `transactOnConnection` only accepts a `PassthroughConnection`, so callers that hold another kind of Room `Transactor` cannot use it, even though it only forwards the transaction type and block. The experiment cache lookup also hands storage a list whose elements are not typed as `ExperimentType`, which the storage lookup probably expects. The helper should accept any transactor and keep the same forwarding behaviour. The lookup should pass only experiment types and still always return a non-null list on success.

Right now `transactOnConnection` is typed against `PassthroughConnection` and calls its `transaction(transactionType, block)`. Nothing in the helper depends on that concrete class. It just passes the type and block through and returns the result. I want to widen the parameter to the `Transactor` interface and call `withTransaction(transactionType, block)`, which I expect is the general entry point for running a block in a transaction there. The `PassthroughConnection` import can go. The `TransactionScope` and `SQLiteTransactionType` imports stay. I'd rather widen the parameter than add a second overload, because the body is identical either way. Callers that currently pass a `PassthroughConnection` probably still compile if it implements `Transactor`, but I should check each call site.

For the experiment lookup, `list` reaches `getExperimentsForAccountFromCache` with a broader element type than the storage method probably takes. Casting the whole list would be unchecked and would only fail later, far from here. So I'll use `filterIsInstance<ExperimentType>()`, which keeps matching elements in order and silently drops anything else, nulls included. If nothing matches, storage gets an empty list. A missing cache result still becomes an empty list through `orEmpty()`, so success never holds null.

Tests should check three things. `transactOnConnection` should hand the exact transaction type and block to `withTransaction` and return its result. A mixed list should reach storage with only the `ExperimentType` entries. A null cache result should still give an empty `Success`.